FaceViewModel in com.calrovan.editor.portrait.old imports everything through the a.androidx package. That includes well-known library types like Metadata, NotNull, CollectionsKt and ImageUtils, and a nullability annotation named Nullable2. It does not line up with the sibling view models, which are moving to the real kotlin, org.jetbrains.annotations and com.blankj.utilcode packages. It also leaves one ImageUtils call that may not exist once the real utility class is used. The class should build against the real library types with standard nullability annotations, so the portrait "old face" feature compiles and reads like the rest of the editor.

Today FaceViewModel pulls AppConfig, CollectionsKt, FaceRepository, ImageUtils, LoadImageResultException, Metadata, NotNull, Nullable2, ScanUtils and StringUtils from a.androidx. Some of these are plainly library types under a different package. Metadata and CollectionsKt belong in kotlin, NotNull and Nullable in org.jetbrains.annotations, and ImageUtils in com.blankj.utilcode.util. Other files in this change, such as HairViewModel, TemplateViewModel and EditImageViewModel, already import from those real packages. The app-specific ones (AppConfig, FaceRepository, LoadImageResultException, ScanUtils, StringUtils) go under app.androidx, which is the prefix the other view models use. I'm keeping StringUtils in app.androidx, not com.blankj, because TemplateViewModel imports blankj's StringUtils while HairViewModel uses app.androidx.StringUtils.build. How this file uses StringUtils still needs a look before I commit to the app.androidx one.

The Nullable2 annotation on the faceTab field and on the oldBitmap parameter of saveOldResult becomes the standard Nullable. That is only a rename: field types and the saveOldResult signature stay the same. The behavioural point is in getTransparentRecord. It calls ImageUtils.getSize on a File for the original image but ImageUtils.getImageSize on the mask path string. Once ImageUtils resolves to the blankj class, I'm using getSize for the mask as well. blankj probably offers a getSize overload that takes a path string, which would keep returning the {width, height} int array that cutoutSize is indexed as. I should confirm that overload exists and handles a missing or unreadable mask the way the old call did. If not, wrapping the path in a File matches the first call.

No other code in this class should need edits beyond the imports, the Nullable annotations and the mask size call. Callers elsewhere may still reference a.androidx types and will need the same move, which I can't fully confirm from here. For verification, the key check is that the module compiles. Beyond that, a test should confirm that getTransparentRecord still records the mask dimensions correctly for a known cutout image, and that saveOldResult accepts a null bitmap the same way as before.